The GraphML writers and parsers still target the old writer interface and the old hierarchy helper API, whose accessors have been renamed or replaced. EdgeIdWriter and its siblings therefore no longer line up with the current helper and writer contract. Edge id writing for edges that cross hierarchy levels should keep working as before, through the current API. It matters because hierarchical graph saving depends on it.

Today EdgeIdWriter implements ObjectWriter and keeps an ObjectWriter delegate. For each edge it gets a helper through GraphHelper.of on the edge's graph. It checks isGraphmlEdge, then builds source and target path keys from sourceOf and targetOf through the HierarchicWriter. The element writers are moving to a new ElementWriter interface that has the same write(Object, XmlWriter) signature. The hierarchy helper now names things in folder, group and inter-edge terms: forGraph, isInterEdge, getRealSource, getRealTarget. So I'm switching the implemented interface, the delegate field and the constructor parameter to ElementWriter, and calling the renamed helper methods. The logic stays the same: a null-helper guard, path keys for both real ends, the edge index as representative, and the "id" attribute written from it.

Every writer has to move to ElementWriter together, or the delegate chains won't type-check. That covers GraphElementWriter, GraphmlDocumentWriter and the factory that wires them, which still needs a look. A test should save a nested graph that has an inter-edge and check two things: that the written id is the edge index, and that the source and target paths resolve to the real nodes when read back.